The Postgres table updater has two problems in its column-inspection methods. The auto-increment check, the column-exists check and the column-type check pass the column name to information_schema exactly as the caller gives it. Postgres stores unquoted identifiers in lower case, so a mixed-case or upper-case name is not found. The nullable check already lower-cases the name, so the methods disagree with each other. Separately, the nullable and auto-increment checks open a statement and result set and never close them, which leaks JDBC resources on every call. All four lookups should find columns whatever case the caller uses, and these checks should release their database resources.

Right now the nullable check builds its information_schema query with `column.toLowerCase()`. The other three lookups put the raw `column` into the `column_name` comparison: the auto-increment check, `isColumnExists` and `isColumnHasType`. Postgres folds unquoted identifiers to lower case when it creates them, so information_schema holds lower-case names. A caller who passes "MyColumn" gets a positive answer from the nullable check. The other three miss, and the miss does not show up the same way in all three. The auto-increment check throws the "There is no column with name" SQLException. `isColumnExists` returns false. `isColumnHasType` also returns false. The fix is to lower-case the name in those three queries the same way the nullable check does. The table name is matched through `getTableName()` as it is; I'm not touching that here, though it probably deserves a look later. Lower-casing does break a column created with a quoted mixed-case name. That is already true of the nullable check, so I'm keeping the behaviour consistent rather than adding quoting support.

The second problem is resources. Both the nullable and auto-increment checks call `getConnection().createStatement().executeQuery(...)` and keep only the ResultSet. The Statement is never closed, and neither is the ResultSet. Over many schema checks on a pooled or long-lived connection, those open cursors pile up. I'll move the Statement and ResultSet into try-with-resources, which needs an import of `java.sql.Statement`. The early `return` branches and the throw for a missing column still close both objects on the way out. I'm keeping the existing bodies as they are inside the new block, which leaves the indentation a little off, instead of reshaping the methods. `isColumnExists` and `isColumnHasType` go through `quietSelectNotEmptyCheck`. Whether that helper closes its own resources needs a separate look.

The messages in the "no column" exceptions still show the caller's original spelling, not the lower-cased one. That keeps them readable and matches what the caller passed in.

Tests should create a table with an unquoted column and then call each of the four methods with upper-case and mixed-case names. They should all report the column as existing, report its correct type, nullability and auto-increment status, and not throw. A name that truly doesn't exist should still make the nullable and auto-increment checks throw SQLException. Checking that statements get closed is harder. A mock Connection that records `close()` on the Statement and ResultSet would cover it, including the path where the exception is thrown.